The comment test on a friend post triggers its input box with a direct programmatic click. That skips the real touch path, so it would still pass if the box were hidden, zero-sized or blocked. The test should tap the input the way a user would, on a realistic phone-sized screen.

Today aCommentOnAPostIsSeenUnderIt opens FriendDetailActivity for "p2", checks that the FriendCommentAdapter holds one comment, and then calls performClick on post.tvInput. performClick fires the listener whatever the view's size, visibility or position, so it says nothing about whether a user can actually reach the input. I want the test to go through a tap helper, OtherVersion.tapOn, which other tests are also adopting for their entry points. It probably dispatches real touch events at the view's on-screen bounds. I prefer that to keeping performClick or writing visibility asserts by hand.

A real tap needs real layout dimensions, so I'm pinning the test to a "w360dp-h640dp-xxhdpi" configuration. That keeps the view measured and on screen, and the result doesn't depend on Robolectric's default qualifiers. The rest of the test still uses performClick inside the dialog and stays the same. The test should pin down that tapping the input opens the comment dialog and that the posted comment shows up under the post.